The sized HUD slot entry is built by its own direct call, apart from the shared callable route the board canvas now uses for its per-block content. Slot entries should go through that same route, with the same slot, label, sizing and slot count.

Today `makeSizedEntry` calls `hudSlotView` directly with the slot, label, holder, size proxy, scale and `slotLabels.size`. The board canvas's block layer is moving to hand `ForEach` a `BoardCanvasHudLambda` built from its captured values. I want the HUD entry to build the same kind of object from its five inputs and invoke it with the slot count, so both paths share one callable shape. I could keep the direct `hudSlotView` call. That works, but it leaves the HUD as the one path that builds its view differently.

The invoke result is cast to `View`. This only holds if the five-argument form of that class returns the slot view for the given count, and I need to check that it forwards to `hudSlotView` with the same arguments. A wrong overload would fail at runtime rather than at compile time. `slotLabels.size` is still the count passed in. A test should check that `makeSizedEntry` returns a `View` laid out like the direct `hudSlotView` result for every index in `slotLabels`, including the first and the last.